When I pick one or more years on the filter screen and apply them, the photo search does not narrow to those years. The year selections go out as bare objects holding only a year, which the search request does not read as date ranges. Each chosen year should instead limit results to 1 January through 31 December of that year, and several chosen years should combine into several ranges.

Right now the apply button's handler walks `dates` and, for each applied entry, appends its name to `filter_str`. It also builds `datesChosen` as text like `{ "year": 2019},{ "year": 2020}`. The code that reads it probably wraps the text as `"ranges": [{ datesChosen }]`, which the note I am adding assumes. Each element then has no `startDate`/`endDate`, so the date filter does not work. I will make each year a full range, from `startDate` year/1/1 to `endDate` year/12/31. The first range carries no braces of its own, since the wrapper supplies the outer pair, and later ones join with `},{`. That keeps the receiving side's wrapping unchanged instead of changing both ends. I should still confirm the reader really wraps this way.

Separately, `dateList` does not look bound in `onCreate`. I will find it by `R.id.year_selector_list` so the year list works at all.

A test should pin a few cases: choosing one year gives one range spanning that full year, choosing two gives two ranges in list order, and choosing none leaves `datesChosen` empty. The resulting request body should also parse as valid JSON.